The colour palette preview screen still builds its fragment from the old `colorspreview` package. The fragment now lives in the shared UI palette module under a new name. The screen has to open that fragment so the preview keeps working and the outdated reference goes away.

`ColorsPreviewScreen` is an `AppScreen`. It reports its tracking parameters through `Analytics.Tracker.colorsPreview()` and returns a `ColorsPreviewFragment` from `createFragment()`. It has no fields, so `describeContents()` returns 0. The fragment it depends on is probably being moved into `ui.palette` as `PaletteFragment`, and that would leave this import dangling. The smallest fix is to change the import and the instantiation to point at the new fragment. Everything else stays as it is: the screen class name, its tracking call and its parcel behaviour. That way saved navigation state and analytics event names do not change.

I could also rename the screen to match the fragment. I would rather not, because other code probably refers to `ColorsPreviewScreen`, and renaming it widens the change for no user-visible gain. I still need to check for other imports of the old fragment. A simple test should confirm that `createFragment()` returns a `PaletteFragment`.